The binary table-data export test no longer matches what the exporter writes. It assumes the column-name header in the file is an Object[], so it stops with a cast error before it checks anything. It should verify the header names and their order without depending on the header's concrete type.

Right now the test reads the first object from the binary export and casts it to Object[] before printing it with Arrays.toString. The header the exporter writes is probably not a plain Java array. It is more likely a list-like collection of column names. In that case the cast throws ClassCastException, and the checks on the header and on the rows never run. I could change the exporter to write an array instead. But the binary layout is probably what the import side reads back, and changing it for a test's sake could break files people already have. So I'd keep the format and make the test less strict about the type.

Calling toString on the object directly works well for this. A standard collection's toString prints brackets and comma-separated elements, so "[id, name]" still pins both the names and their order. I should confirm that the actual header type prints this way. If it does not, the assertion fails with the real text, which is easy to diagnose. The second object is still cast to DataExportContainer, and the rows are still checked with Arrays.deepToString against "[[1, Ann], [2, Bob], [3, Cy]]". That part stays as it is.